App-wide event state is reached through several different entry points: App.getInstance(), App.eventViewModel, and App.sharedState.current(). Fragments disagree on where shared events such as collect changes live. The basketball schedule list should publish and observe collect state through the single shared app view model, as the other match lists now do, so every screen stays in step.

The basketball schedule fragment publishes a CollectData on App.getInstance().collectData when a row's follow state is toggled. It builds it with the named argument collect, set to liveData.force == 1. In createObserve it observes the same collectData inside an App.getInstance().apply block, finds the first row with a matching id, copies the flag into force, and redraws that row. The neighbouring football and basketball fragments are moving onto App.appViewModel, so this screen has to move too. If it doesn't, its toggles won't reach observers that sit on the new holder.

I'll switch both the publish site and the apply block to App.appViewModel. The matching logic and the single-row notify stay as they are. CollectData's field is probably now named isCollect, so the constructor call needs that name. I still need to check that collectData exists on appViewModel with that type. A test should toggle a row and assert that the observer updates force only on the first row with that id.